In the diagonal-filling logic, new pieces get their x position, starting y and target y from a hard-coded cell size of 53 pixels. The rest of the gameplay layout uses a shared cell-size setting. If that setting changes, the pieces dropped in by diagonal fills land at the wrong spots and animate from the wrong heights. Falling pieces should line up with the board grid for whatever cell size the game is configured to use.

In ObjectFillingDiagonal, two places compute where a refilled cell sits on screen. Both do it the same way. The column index j times 53.0f plus STARTING_WIDTH gives x. A row offset from ROW_COUNT times 53.0f plus STARTING_HEIGHT gives startY and targetY. Those values go into FillingX1, FillingY1 and FillingY2 for the animation. The class extends GameplayConst and already takes STARTING_WIDTH, STARTING_HEIGHT and ROW_COUNT from it. The literal 53 is the one layout number that does not come from there, so it drifts if the board's cell size is tuned elsewhere. The fix is to use the inherited OBJECT_SIZE in place of 53.0f in all six expressions, which keeps the diagonal fill tied to the same grid as everything else.

I need to confirm that OBJECT_SIZE in GameplayConst equals 53 today, so nothing moves visibly, and that its type keeps the multiplication in float. If it is an int, j * OBJECT_SIZE becomes integer math before STARTING_WIDTH is added. That is harmless here, but worth knowing. The row arithmetic stays untouched. In the first block, startY still steps up one cell per piece as t runs 1, 0, -1. I should grep the rest of the project for other stray 53s in filling code. A useful test fills a column diagonally and checks that each queued x/startY/targetY equals index × OBJECT_SIZE plus the offsets, including when OBJECT_SIZE is changed.